Screens across the app launch their coroutines and call library helpers through single-letter names like `a`, `e.b`, `f.b` and `a_2.a`. This makes it hard to tell what each call does or which lifecycle it is tied to. The calls should read by their real, descriptive helper names so the code can be understood and maintained.

In this comic list screen, `onCreate` adds `ComicFragment` and then starts a coroutine through `com.drake.net.utils.a`. That coroutine waits 1000 ms and then opens a second `a` block to show the interstitial via `AdManager`. The comment and the use of `delay` point to a lifecycle-bound coroutine launcher. Because the name `a` says nothing, a reader has to guess that the block is cancelled with the activity. The same opaque names appear in ContactActivity, HomeFragment, FullScreenActivity, TopicFragment, ShortActivity and HttpServerService. So I am renaming them together to the library's named entry points: `scopeLife`, `withIO`, `param`, `putExtras`, `newTask`, `withArguments` and `Interval.cancel`.

Here I change only the import and both call sites, outer and nested, to `scopeLife`. The nested fully qualified call keeps its qualifier. The delay, the `AdManager` call and the `interstitial2` config stay the same, so behaviour should not change. I keep the nested scope rather than simplifying it, since this is a rename and not a rework. The main check is that the project compiles, and that the ad still appears about a second after the screen opens and not after the activity is finished.